A single right-click on a composter fires the interact event once per hand, so the plug-in can handle one click twice. Each click should be handled exactly once, and a composter filled with the item in the off hand must still be noticed.

Right now `onInteract` in `ComposterListener` only checks that the action is `RIGHT_CLICK_BLOCK` and that the block is a composter below level 7. Both the main-hand and the off-hand events pass that check, so one physical click goes through the handling, including its next-tick check, twice. I want to accept only the main-hand event (`EquipmentSlot.HAND`). That event comes first, and its check on the next tick runs after both hands have acted, so it also sees a fill done by the off hand. Tracking recent clicks per player and tick would also remove the duplicates, but it adds state to clean up, while a check on the hand is one condition. I'll put a short comment on the guard explaining why the off hand is skipped.

A test should fire both hands' events for one click and expect a single outcome. A second case should fill with the off hand and confirm it is still detected. In the test class I'm also tidying the doc comments: the note that the plug-in loads through its paper-plugin.yml moves from the class onto the `start` helper.